The About page reads the channel ids from two different places. mainChannel and subChannel come from AppContextHolder, while the company-line check uses DualaidApkInfoUser's apk channel getters. These sources can disagree with each other and with the rest of the app. The page should use the same channel ids that the rest of the app reports and shows.

Right now onCreate fills mainChannel and subChannel from AppContextHolder.getMainChannel and getSubChannel. Further down, the company-line logic reads getApkMainCh and getApkSubCh from DualaidApkInfoUser. That gives one screen two sources for the same facts. Elsewhere the channel ids now come from DualaidApkInfoUser.getMainChId and getSubChId, which read the shipped integer resources. The stats reporter, the request parameters, the debug log page and the UUID request all use those two getters. The About page should read from them too, so that what it shows and what it decides match what gets reported.

I'm switching both places to getMainChId and getSubChId. I'm not going through the GUB wrappers, because they only delegate and the page already imports DualaidApkInfoUser. The rule stays as it is: the company line is hidden only when main is 18022 and sub is 52. Any remaining callers of the old AppContextHolder and getApk* methods still need a check. A test should confirm that the company line is hidden for 18022/52 and visible for any other pair, with the ids taken from the resource values.